In the query-service id validation in VcProviderNotifier, the array holding the split id is named adapterUri. That name is misleading because it holds the id's component parts, not an adapter URI. Rename it so the validation reads correctly, with no change in behavior.

The validation splits qsId on AtomFeedEntryNotifier.ID_SEPARATOR and stores the pieces in a variable called adapterUri. It then accepts the id only if there are exactly five pieces and the first two are "urn" and "vmomi". The comment already describes these as parts of an id such as "urn:vmomi:Datastore:ds-1:guid". Calling the array adapterUri suggests it is a URI for some adapter, which makes the check harder to read next to that comment. Naming it idParts matches what it holds and how the check indexes into it.

This is purely a local rename. The split, the length check of 5, the two string comparisons, the early return and the "Invalid uri: " error log all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond the existing coverage of valid and invalid ids, which should still pass unchanged.